The favorites screen's view model still pulls FavoriteItem from the old widget model package and passes an unclear helper result, `a()`, when loading grouped favorites. FavoriteItem now belongs to the list package, so the view model should use that type and clearly pass the application context.

Right now RoomFavoriteActivityViewModel imports FavoriteItem from net.pelnonor.komutta.widget.model. getFavorites() calls repository.getFavoritesGrouped(a()). The name `a()` does not say what it returns. Since the class extends AndroidViewModel and the repository probably needs a Context, getApplication() is the clear and supported way to pass one. I'll call that directly instead of going through a helper whose meaning is unclear. The item type moves to net.pelnonor.komutta.list.FavoriteItem, so the import must follow it.

The LiveData type in getFavorites() has to match what FavoriteRepository returns. That means the repository, and anything else still pointing at the widget.model type, probably needs the same import change. I still need to check callers and observers of getFavorites(), and whether `a()` is used anywhere else. A test should check that getFavorites() returns grouped FavoriteItem lists from the list package when built with an Application.